The energy display code in BlindBoxDetailActivity has several stray string-template expressions left over from debugging. They do nothing at runtime but clutter the method and may trigger "unused expression" warnings. Clean them up without changing how the energy amount is computed or shown.

In the method that computes and displays energy, there are bare Kotlin string templates sitting as statements: one interpolating energyLimit right after it is parsed into a BigDecimal, and three at the end interpolating viewModel.hasDropEnergy(), dropEnergyNum(), hasGetEnergy(), getEnergyNum() and energyNum. They are probably leftovers from log calls whose logging wrapper was stripped. As plain expressions their results are discarded, so they produce no output. Their only side effect is evaluating the view-model calls inside them. I'm assuming those getters are pure, though that still needs a quick check.

I could turn them back into real log calls, but nothing here asks for logging, and keeping values in release builds adds noise. So I'll just delete them. The deduction logic on remainLimit and the assignment to tvEnergyNum through PriceFormatter.format stay exactly as they are. A test, if any, should confirm that the displayed energy number is unchanged for the same inputs.